When the fill-style tile or the editor's tab selector is recomposed, its restart action still calls the old helpers instead of the composables that now draw them. A restart must re-run exactly the composable that was first composed, with the same arguments, so these widgets stay correct after state changes.

ComposableAction keeps the restart bodies in one switch. Case 1 unpacks the style, its selected flag, the click action and a colour, sets the low bit of the stored changed flags, passes them through N.d_2.W, and calls PanelStateUtils.applyFillStyle. Case 2 unpacks an EditorTab, a Q3.c_2 callback, a Z.o_2 modifier and showLabels, and calls AppUiKt.TabButton. Those two call sites point at helpers that no longer match the composables that render the tile and the tab row. The tile now lives in EffectSettingsKt as fillStyleTile, and the selector takes a modifier.Modifier. So a restart would run something other than what was first composed.

I keep the switch and only retarget the two calls. Case 2 also casts extra to modifier.Modifier rather than Z.o_2. A separate restart class per composable would work too, but the shared dispatcher already carries the right fields. The argument order and the changed | 1 handling stay as they are. Two things still need a look: whether every place that builds case 2 stores an object that passes the new cast, and that tag 3 and any other value still reach the default branch.

A test should recompose each case and check that it calls the intended composable with the same arguments and with the low bit of changed set.